The booking preparation sheet presenter no longer compiles against the current countdown timer and main-state use case APIs. The timer now takes assignable callbacks, and the use cases expose functions instead of properties. The presenter needs to build and behave as before.

Right now the presenter registers its timer callbacks through setOnFinish and setOnTick. It reads the current booking state through the property getMainStateUseCase.mainStateValue and collects the stream through getMainStateStreamUseCase.mainState. The timer and the use cases have moved to a different shape. The timer now exposes onFinish and onTick as properties you assign lambdas to. The use cases now expose getMainStateValue() and getMainState() as functions. Sibling presenters such as the reservation countdown and the other sheet presenters are being moved the same way, so I'll follow that pattern rather than write adapters or keep the old accessors around.

The bodies of the callbacks stay as they are. On finish the timer cancels, shows the finished state, and forces progress to 100 because the last tick can leave the bar short. On each tick it shows the formatted remaining time and updates progress. Some callers elsewhere wrap getMainStateValue() in toResult2(). I probably need to check what await expects here before deciding whether this call needs the same wrapping. A test should check that ticks update the time and progress, that finishing sets progress to 100, and that stream events still reach renderBooking.